Reading from the rewindable stream misbehaves. A replayed read can copy more bytes than the caller asked for, and the marker search can index before the start of the buffer. Both should respect their bounds. The stream also still uses the old AppContext facade, which the rest of the app is leaving for App.

In the replay branch of read(b, off, len), the count is Math.min(b.length, replayLength). That ignores len. With a nonzero off, or a len shorter than the array, System.arraycopy writes past the region the caller offered, and it can fail with an out-of-bounds error. The count has to be bounded by len instead. The marker scan walks i down from buffer.size() - 1 while i > 0, yet reads ints[i - 2]. When i reaches 1, that is index -1. Stopping at i > 1 keeps all three reads in range and still checks every possible triple of 42, 42, 24. A buffer shorter than three entries now simply finds nothing.

release() still hands its RotateTask to AppContext.CT.enforceAndLock with Settings.lockMode. Neighbouring action classes are being moved from AppContext to App, so I switch this call to App.timer.schedule with Settings.mode. I should check that App.timer.schedule accepts those arguments the same way. Tests should cover a replayed read with a small len and a nonzero offset, and a marker search on buffers of one to three bytes.